The identity picker popup in the add-people screen, and the similar bottom popups on other screens, need to build cleanly against the current Android SDK. The call that anchors the popup to the screen's root layout should compile without ambiguity and keep the popup showing at the bottom.

When the identity field is clicked, the code builds a new IdentityPopupWindow and calls showAtLocation with the result of findViewById(R.id.add_people_relative), bottom and horizontally centred, offset 0,0. With newer SDKs, findViewById is probably generic and returns whatever type the call site asks for. When the result goes straight into a method argument, the compiler has to infer that type from the parameter. If showAtLocation has more than one overload, for example one taking a View and one taking a token, the call can become ambiguous.

Casting the result to View pins the overload and changes nothing at runtime, since the anchor is a layout view anyway. Assigning it to a local first would also work, but the cast keeps the call to one line. The same call shape appears in NewKeyOpenDoorActivity and SCHouseApplicationActivity, so I'll cast there too. To test, the project should compile, and tapping the field should still show the popup at the bottom.